When a trip is closed on the end-trip screen, an end km value that isn't a number crashes the app. A date or time that can't be parsed is only logged, and saving carries on anyway. Both cases should instead show a clear message and keep the trip open until the driver corrects the input.

Right now the closing handler only checks that the end-km text isn't empty. After that it calls Double.parseDouble on it directly. Something like "12,5" or stray characters throws a NumberFormatException, nothing catches it, and the activity dies. The date and time are joined and parsed with SimpleDateFormat, but the ParseException handler only prints the stack trace. Execution then continues with dt still unset and goes on to reformat it into "yyyy-MM-dd HH:mm". That probably fails later or stores garbage.

I'll wrap the km parse in a try/catch. On failure it shows the existing msg_digite_kmfim toast and returns, which matches the empty-field path. The ParseException branch gets a toast with a new msg_data_hora_invalida string and an early return, so nothing is saved. That string resource has to exist, and the other form activities are getting the same message. The existing rule that end km must be strictly greater than kmInicio stays as it is. Tests should check that non-numeric km and a malformed date each leave the trip unchanged and show the message.